DeliveryTargetFragment's renderContent and its restart callback refer to the composer and restart scope through the opaque types j0.g_2 and j0.r1_2. Other screens are being moved to the readable Compose runtime types, Composer and ScopeUpdateScope. This fragment should use the same types so it stays consistent with them and is easier to read. Its behaviour must not change.

Right now renderContent takes a j0.g_2 and opens a restart group with composer.n(-1590952054). It then calls ErrorHandlerKt.ErrorHandler and ends the group with composer1.u(), which returns a j0.r1_2. If that scope is non-null, it registers a lambda that casts its argument back to j0.g_2 and calls renderContent again with flags | 1. The other screens (PurchaseScreen, ComposeScreenFragment, UpgradeScreenKt and others) are switching the same spots to androidx.compose.runtime.Composer and ScopeUpdateScope. The override has to match the base class signature in HiltFragmentBase2, so this file has to follow whatever type that base now declares. That is the real reason it can't be left alone.

The fix is only a type swap: the parameter, the local composer1, the endRestartGroup local, and the cast inside the restart lambda. I also need the two imports. I won't touch the n/u pairing, the group key, the ErrorHandler arguments or the flags | 1 restart, because the paired calls and the restart bit are what keep recomposition correct. I still need to confirm that HiltFragmentBase2.renderContent now declares Composer, or the @Override breaks. A test only needs to check that the fragment compiles against the base and still recomposes through the restart scope.